The visibility toggling in PickerToggleListener and several other click listeners uses raw numbers like 0, 4 and 8 for view visibility. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Each call should say VISIBLE, INVISIBLE or GONE by name, and behaviour must stay exactly the same.

In PickerToggleListener.onClick, both the mode 0 case and the default case check whether primaryPicker's visibility equals 8. If it does, they set the primary picker to 0 and the secondary picker to 8, then adjust the label alphas to 0.39f and 1.0f. A comment has to translate 8 to GONE and 0 to VISIBLE. I want to swap the literals for View.GONE and View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime. The translation part of the comment then becomes redundant, and I keep only the note that nothing changes when the primary picker is already showing.

I'm leaving the duplicated switch branches and the alpha literals as they are, because restructuring is not what this is about. The same substitution belongs in the other listeners that set visibility with numbers: the theme spinner, the time zone text and the tab panels, where 4 becomes View.INVISIBLE. Other call sites probably need a search as well. A test should only confirm that toggling still hides the secondary picker and shows the primary one.